The module label UI base class, like many classes across the codebase, still looks up its localized messages through the old i18n bundle-based API. The goal is for its localized text to come from the framework's current translator lookup, kept consistent with the rest of the code. Behaviour must stay the same.

AbstractModuleLabelUI keeps a protected messages field typed as the poseidon ResourceBundle. Its constructor fills it from I18n.getI18n().getBundle(this.getClass()). The same pattern shows up in many classes: ParameterTable, LicenceFileChecker, CounterTablePanel, the RF listeners, the test classes and others. I'm moving all of them to Translator, obtained via TranslatorFactory.getInstance().getTranslator(getClass()). That keeps the codebase on one i18n entry point instead of a mix. Wrapping the old bundle in an adapter is the alternative, but it would keep the old API alive, so a direct, mechanical swap is cleaner.

The field here is protected, so subclasses use messages directly. Each subclass needs a look: its calls have to exist on Translator with compatible signatures. Any subclass that assigns or declares the field as ResourceBundle has to change too. Lookup still keys on this.getClass(), so subclasses keep resolving messages against their own class. The XOR-encoded key table is left as it is. A test should confirm that a concrete subclass still gets the same labels for known keys after construction.